The SSL handshake code in talletix.SSL is hard to read and maintain because it depends on helper classes and types with cryptic one- or two-letter names. In the Finished message, b2 supplies the byte encoding and hex formatting helpers, and ci is the connection state. Anyone working on the handshake has to keep looking up what these opaque names mean. The wanted outcome is that the Finished message refers to these collaborators by descriptive names, with identical wire format and behaviour, in step with the same cleanup across the other SSL classes.

Finished currently writes a 24-bit length of length() - 3, followed by the stored MD5 and SHA hashes. It does this through static helpers on b2, and b2 also renders hashes as hex in toString and in the mismatch exception. On input it reads and discards the 24-bit length, then reads a 16-byte MD5 and a 20-byte SHA value, again through b2. It compares both with Digest.isEqual. On a mismatch it sends alert (2, 40), aborts the socket and throws an IOException. It keeps a reference to the connection state as type ci and reads md5HashClient from it, plus the socket used for alerts. The problem is purely naming: b2 and ci say nothing about what they are.

Elsewhere in the package these are becoming Utils and ConnectionState, alongside renames such as Encodable, CipherException and CertificateChain. So Finished has to follow. Otherwise it will not compile once those types are renamed. I switch the import, every static call and the constructor and field types. I keep the same methods: output24bit, toHexString, input24bit and inputByteArray. That way the encoded bytes, the alert codes and the exception text all stay exactly as they are. Keeping an alias for the old names is not worth it, since the whole package moves together.

Other files in the package, including any that construct Finished with a connection state, need the same treatment. The renamed Utils and ConnectionState classes must still expose the members used here. A test should run a handshake whose Finished messages verify. It should also check that a corrupted hash still triggers the alert and the same exception message.